Several screens use misleading or misspelled names. The adapters' getView takes a parameter named ViewGroup, the same as its type, and one list screen parses each complaint row into a map called persContactMap although it holds complaint fields, not a personal contact. Similar slips exist elsewhere: gropuMember, getDataStaytus4, a method parameter spelled titel, a vague resultJSON2, and a web-service path held in a field called IP. We want names that say what each thing is, so the code reads and searches cleanly. Behaviour must not change at all, including the "titel" bundle key the fragments read.

In this activity the parsing loop walks the JSON array and builds one HashMap per complaint. It stores Id, ComplaintCategory, ComplaintDetail, the owner fields, Segment, ImageURL, CreatedDate, Com_Id and Com_Name, then adds the map to rows. The local is called persContactMap, which looks like it was copied from a contacts screen and misdescribes the data. It only lives inside one loop iteration, so a plain name like map is enough. In the adapter, getView names its third parameter ViewGroup, which shadows the type name and reads badly. The usual Android name is parent. getView never reads that parameter in the lines I have, so renaming it changes nothing.

I am doing pure renames and leaving the logic alone. The JSON keys and the keys put into the map stay exactly as they are, because getView reads them back by string. The comment about getString returning "null" for ImageURL still holds. The same getView parameter slip is in ListContact and ListContact2, so I am fixing it there too to keep the adapters consistent. Other files carry related misspellings that I am fixing at the same time: gropuMember, getDataStaytus4, setUpMap2, the IP field, and resultJSON2. Every caller and comment that mentions these has to follow the new name, including the doInBackground calls and the comment about setUpMap clearing the map.

In MainActivity I am renaming the showFragment parameter titel to title, but the bundle key must stay "titel". The fragments read that exact string, and changing it would quietly drop the titles. Everything here is a local, private, package-private or parameter rename, so a compile confirms it. A quick check should show the list still fills with the same rows, the images still load, and the fragment titles still appear.